Section headings across the app's screens have no shared widget, so each title is drawn separately and the styling can drift from screen to screen. A single reusable section title is wanted so every section heading looks the same and is defined in one place.

AppWidgets already collects the shared pieces the screens call through their holders: the primary button, PIN dots, PIN pad, back bar and labelled text fields. It has no section title, so a screen that heads a group of items builds its own text node. I'm adding a static function beside the others that reads the typography from the composer through StyleKeys.typography, takes titleMedium, and renders the title with Text.plain, passing the caller's qq1 modifier and otherwise the same default arguments. Using the theme's titleMedium, and not a hard-coded style, keeps the heading in step with the typography.

It follows the pattern here: a public static that takes the composer as its last parameter. The caller that needs it, la0, probably has to be changed to hand on here the way Controls and InputFields already do, and that still needs a look. I'm also updating the class comment to list the section title and la0. A test should check that the title text is rendered with the titleMedium style and that the modifier is passed through.